The playlist manager's status helpers have misleading names. `isLoading` returns true while the playlist is expanding, and `isSaving` does too. Callers reading those names will assume a narrower check than they get. The names should say exactly which states count, and they should match the equivalent helpers in the other player variants.

Both helpers read the stored status through `readStatus`. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. A separate helper already checks EXPANDING alone. So anyone who calls `isLoading` expecting only the loading phase also gets expansion, which is easy to miss. The same helpers are being renamed to `isLoadingOrExpanding` and `isSavingOrExpanding` in the other PlaylistManager variants, so I'll use those names here for consistency.

I'm renaming rather than changing the logic, because callers probably rely on EXPANDING being included. Narrowing the checks would silently change behaviour. The bodies stay exactly as they are. Both methods are package-private and static, so every caller in the same package that uses the old names needs updating, and I still need to look for those. A test should confirm that each renamed method returns true for its own state and for EXPANDING, and false for the others.